The rewards use cases take the stored points preference as a constructor parameter with the generic name `iPreference`. That name does not say what it holds. It should name the rewards points total, so readers and dependency wiring know it is that specific stored value.

In `RewardsPointsUseCase`, the constructor takes an `IPreference<Int>` called `iPreference`. The `points` getter returns it, and `loadFreshRewardsPoints` writes the network total into it. `RewardOrderUseCase` and `RewardClaimUseCase` take the same kind of parameter under the same name and set it from `rewardsApi.userRewardsTotalPoints` after a claim. The name only echoes the type. With several `IPreference` instances in the project, it hides that all three classes share the points total. I'm renaming it to `rewardsPointsPreference` everywhere. I'm not adding a qualifier annotation, because that would change the DI bindings and this is meant to be a pure rename.

Behaviour stays the same: the parameter position and type don't move, and only the identifiers change. The generated factories (`RewardClaimUseCase_Factory`, `RewardOrderUseCase_Factory` and probably the one for this class) carry the parameter name into their provider fields, so they will differ after regeneration. Tests that build these classes with named arguments still need a look. Existing tests should just keep passing, which confirms that stored points are still read and written through the same preference.